The demo has two faults. Its starting curves plot sin and cos against the raw sample value instead of the angle, so x and y disagree until the update thread replaces them. Its update thread also keeps the JVM running after the window closes. Both should be fixed.

In the setup loop, each xValues[n] is read as a sample position, turned into a time at 100 ms per sample, and then into radians. yValues1 and yValues2 take sin and cos of that angle, but xValues[n] keeps the original sample value. The first frames therefore pair each y with the wrong x. Writing rad back into xValues[n] before computing the y values makes every starting point satisfy y = cos(x) on the cosine series, the same relation the running thread probably keeps. I keep the comment that sample 0 at -10000 ms gives -10π, since that is still the intended meaning.

The update Runnable runs on a plain new Thread. That thread is non-daemon, so the JVM probably stays alive after the stage closes. Marking it daemon before start() is the smallest fix. Adding explicit stop handling in stop() would mean more state to manage. The test should record the number of non-daemon threads before start(), wait until the cosine data has moved past x ≤ 0, and then check three things: the last point's y equals cos of its x, the x axis lower bound is below zero, and the non-daemon thread count is unchanged.